getToDayResidueTime returns time left in the day in whatever unit the timestamp came in, so a millisecond timestamp gives milliseconds. Callers expect seconds whatever the input unit, as isToday accepts both. The result should always be seconds left until the end of the day.

Right now getToDayResidueTime checks whether the timestamp has fewer than 13 digits. If it does, the value is seconds and gets multiplied to milliseconds. It then builds the next local midnight with Calendar, subtracts, and converts back to seconds only when the input was in seconds. So a 13-digit timestamp yields a millisecond count, and that is probably wrong for callers that treat the result as seconds, such as a cache expiry or countdown. The doc comment even promises this mixed behaviour. I want one output unit: seconds, always, with unit detection kept only on the input side, as in isToday.

The fix drops the inSeconds flag and always returns (endOfDay - millis) / 1000, and the comment needs rewording to match. Integer division truncates, so a millisecond input less than a second before midnight gives 0. That is acceptable. Midnight itself gives a full day, since endOfDay is the next midnight. Callers that relied on milliseconds back still need a check. Tests should pin that a seconds timestamp and the matching millisecond timestamp return the same number, and that exact midnight gives 86400 on a normal day.